The shared utility classes in the common module are being consolidated under new names. Preference storage lives in `com.elrebex.m_common.prefs.PreferenceUtil`, and dp/screen helpers live in `com.elrebex.m_common.util.DensityUtil`. The invite code screen still uses the old `SharedPrefs` and `DimenUtils` classes, so it is out of step with the rest of the app. It should use the consolidated classes. Its behaviour must stay exactly the same: the cached invite code is stored per user and read back per user, and the "已绑定" state keeps its padding.

Today `InviteCodeActivity` reads the cached invite code with `SharedPrefs.getString`. The key is "PREF_KEY_INVITE_CODE" plus the current user id from `UserCache`, with an empty default. An empty value triggers `loadInviteCode()` from the server. After a successful fetch with a non-empty code, it writes the code back with `SharedPrefs.putString` under the same key. When the bind status is 1, it shifts `tvBind` with a right padding from `DimenUtils.dp2px(26F)`. Other callers are moving to `m_common.prefs.PreferenceUtil` and `DensityUtil`, so this activity has to follow.

The change is a straight substitution. I keep the key format, the empty-string default and the call shapes, and only swap the class names and imports. I am not moving this key into `PrefsHelper` or adding a helper method. That would change more than the rename needs, and it could risk the per-user key. Changing the key string would orphan codes already stored on users' devices and force a refetch.

I need to confirm that `PreferenceUtil` has `getString`/`putString` with the same signatures and reads and writes the same underlying preferences file as `SharedPrefs`. If the file differs, existing cached codes would probably look empty and simply be refetched. That is harmless, but it is worth knowing. I also need to confirm that `DensityUtil.dp2px` accepts a Float and returns an Int. Any remaining references to the old classes elsewhere need a search. A test should check that a cached code for user A is returned, that user B gets an empty value and triggers a load, and that a stored code survives a reopen.